The sign-up view model holds a user's first and last name in fields called password and confirmPassword, because the profile screen's name check borrowed them. Anyone reading or changing the name flow is misled. The name data should be named for what it is, with behaviour unchanged.

SignUpPasswordViewModel has two string fields, password and confirmPassword. Both start as empty strings. updateCanSubmit sets canSubmit to true only when both are non-empty. On the registration profile screen, FirstNameWatcher and LastNameWatcher write the trimmed first and last name into password and confirmPassword. RegisterProfileFragment then builds CheckUserReq from those same two fields. The watchers' doc comments have to explain that "password" really means first name. I rename the fields to firstName and lastName. That is cheaper than adding separate name fields and leaving unused password fields beside them, and it keeps one source of truth for canSubmit.

The rename has to reach both watchers, the checkUser call in RegisterProfileFragment, the initialisation in the constructor, and updateCanSubmit. The parenthetical in the watcher comments goes too. The updateCanSubmit comment's note that the values are not compared no longer makes sense for names, so I drop that part. Any other place that reads password or confirmPassword, such as a real password step, still needs a look. A test should check that canSubmit is false while either name is empty and true once both are filled, and that CheckUserReq receives firstName then lastName.